When the optional tracker source is empty, building a TrackedEventBus through this factory throws, because the factory calls get() on an empty optional. An absent tracker should be treated like a provider that returns null: the bus should be built with a null tracker instead of failing.

Right now the get() path calls optional.isPresent() and throws the result away, then unconditionally calls optional.get() on the value from secondProvider. If the optional is empty, that get() throws. The comment above it says as much: an empty optional throws, while a provider returning null gives a null tracker. That asymmetry is the bug. An optional dependency being absent is a normal configuration, and it should not blow up construction of the event bus.

I'll capture the isPresent() result in a local and only call get() on the ActionTarget when it is true; otherwise the tracker is null. That reuses the existing null-tracker path, so the rest of construction is unchanged: the clock, registry, fresh ReentrantReadWriteLock and guard are set up as before. I'll update the comment so both cases are described together. A test should cover three cases. An empty optional should give a bus with a null tracker and no exception. A present provider returning null should still give a null tracker. A present provider returning a Tracker should pass that tracker through.